On the partner-choosing screen for a give, typing keywords into the search box and pressing search on the keyboard does not narrow the list. The partner list request carries no keywords, so the server always returns every partner. The search should ask the server for partners matching the typed keywords, starting from page 1, so givers can find a partner in a long list.

The activity already keeps a `keywords` field. The request that loads partners from `StoreSharePartnerindex` only puts `p` (the page number) into the map, so whatever the giver types never reaches the server. I want the keywords in that request. If I simply send the live `keywords` field on every page, though, someone could type new text without searching and then scroll. The next page would then mix a different query into the list already on screen. So I'll capture the keywords when page 1 is requested and send that captured value with later pages. A fresh search or a refresh reloads page 1 and picks up the current text.

The screen's test file also needs updating. A new test opens the screen, waits for the first partner ("纯棉休闲T恤") to show, types "休闲" into `searchEt`, and fires `IME_ACTION_SEARCH`. It then checks that a request to `/Store/sharePartnerindex` went out with `keywords` "休闲" and `p` "1". That pins down both the keyword and the reset to the first page. The test relies on the activity's existing editor-action handler, which probably reads the text and reloads page 1; I'll confirm that before relying on it. The header comment of the test file should also mention the search.